The bookmark add/remove events and the confirmation-dialog event in the component feed cannot carry a value. AddBookmarkByReference, RemoveBookmarkByReference and ShowConfirmationDialog each have only a protected no-argument constructor, and their payload is never set, so every instance holds null. That makes the events useless for saying which content to bookmark or which action to confirm. Hashing any such instance also crashes, because hashCode does a non-null assertion on the payload. Callers should be able to create these events with a real reference or action, and hashing must work whether the payload is present or not.

Today all three classes are sealed-class members with a protected, parameterless primary constructor. In the two bookmark events, contentReference is a var with a private setter that nothing ever assigns. In ShowConfirmationDialog, contentAction is a plain val initialised to null. So every instance holds null, equals compares two nulls and reports all instances equal, and hashCode dereferences the field with `!!`. That last part means putting one of these events in a set, using it as a map key, or doing anything else that hashes it throws a NullPointerException. The KDoc even admits the field stays null.

I want a public secondary constructor on each class that takes the payload and delegates to the no-arg one, then assigns the field. For the bookmark events the parameter is non-null, because a bookmark without a reference makes no sense. ShowConfirmationDialog takes a nullable CardActionsPlaceholder to match its field's type. That means turning contentAction into a var with a private setter, the same shape the bookmark classes already use. I could make the payload a primary-constructor property or turn these into data classes, but I'll keep the existing protected no-arg constructor and the hand-written equals and toString. That keeps the change small and leaves alone any code that relies on the current shape. Whether anything actually uses the protected constructor still needs a look.

hashCode becomes `field?.hashCode() ?: 0`. This matches equals, since two null-holding instances are equal and both hash to 0, and it no longer crashes for instances built through the no-arg path. I'll update the comments and the KDoc on ShowConfirmationDialog so they stop saying the value is always null.

Tests should cover four things. Two events built with equal references compare equal and have equal hashes. Events with different references are not equal. Hashing an instance whose payload is null returns without throwing. toString includes the given payload. The same checks apply to ShowConfirmationDialog with an action and with null. Call sites that emit these intents probably need updating to pass the actual reference or action, so I'll search for where they are constructed.